The "share this app" action in the settings screen works, but its code is close to unreadable. It builds the share intent through a helper type with an unclear name, single-letter fields and unchecked casts, plus a second helper whose purpose is just as unclear. Nobody can safely change or review the flow as it stands. I want it rewritten on the androidx core share-intent builder, with descriptive names, and with exactly the same behavior. That means the same text/plain intent, the same store link, the same chooser title and the same handling of recipients and streams.

Today the share branch of the click handler creates a `g4_2` from the fragment's activity with a second argument of 1. It pulls an `Intent` out of field `b` by casting, reads text through field `a`, and stores the chooser title in `c`. It treats `d`, `e` and `f` as email, CC and BCC lists and `g` as a list of stream URIs. It calls an overloaded `a(String, ArrayList)` to merge the lists into extras. It also calls `y_2.b` and `y_2.c` on the intent once the stream extra is settled. Going by how these are used, the shape matches the androidx core share-intent builder exactly: context, intent, chooser title, three address lists, streams, the array-combining helper, and the two clip-data routines for migrating a stream and removing clip data.

So the problem is legibility, not behavior. I want to switch the fields and calls to the builder's real names: `intent`, `context`, `chooserTitle`, `toAddresses`, `ccAddresses`, `bccAddresses`, `streams`, `combineArrayExtra`, and the `Api16Impl` methods `removeClipData` and `migrateExtraStreamToClipData`. Once the types are real, the casts can go. That includes the `(Parcelable)` cast on the single URI, because `Uri` already resolves to the parcelable `putExtra` overload. I could call the builder's own public setters and `startChooser` instead. But that would merge and clear the lists inside the library and change how the steps are ordered here. Keeping the logic step by step at the call site makes it easy to check that nothing changed. I am keeping the two-argument constructor with 1 as it is, even though its meaning is unclear, because altering it is out of scope.

While I'm in there I'll drop the `initialIntent` variable. It is only a copy of `multiple`. The action choice and the single-stream branch can read `multiple` directly. I can also use the local `builderIntent` everywhere instead of fetching the intent from the builder again. The title no longer needs a temporary either, and can be assigned straight from `context.getText(R.string.share)`.

Edge cases stay as they are now. When `streams` is null or empty, the STREAM extra is removed and clip data cleared, and the action is SEND. With exactly one stream, the action is SEND, the single URI goes in as the STREAM extra, and it is migrated to clip data. With more than one, the action is SEND_MULTIPLE and an array-list extra is used. Each non-null address list is merged into its EXTRA_EMAIL, EXTRA_CC or EXTRA_BCC key and then set to null, so it isn't applied twice. The chooser still goes through `context.startActivity(Intent.createChooser(...))`.

Other parts of the project have to agree with this. The builder's fields and `Api16Impl` have to be reachable from this class. That needs a look, because in the stock library they are probably private, and the builder class in this project may need adjusting. The imports for the old helper types and `Parcelable` go away, and other call sites that use those helpers probably need the same rename.

A test should trigger the share preference and capture the chooser intent. The wrapped intent should have action SEND and type text/plain. Its text should contain the Play Store URL built from the package name. The chooser title should be the `R.string.share` text, and there should be no STREAM extra or clip data. If the builder can be seeded, the test should also cover one stream (SEND plus a single STREAM extra) and two streams (SEND_MULTIPLE plus a list extra), and check that the address lists end up in extras and are cleared.